When a row in tblCircolato already exists for a train, passage and day but both its arrival and departure deviations are NULL, saving a new status tries an INSERT rather than updating that row. This can fail on a duplicate key or duplicate the record. An existing row should always be updated.

Right now the method looks up DifferenzaArrivo and DifferenzaPartenza for the IDTreno/Passaggio/Giornata key. It uses wasNull to keep SQL NULL apart from a real zero. It then decides between INSERT and UPDATE by checking whether both values are null. That mixes up two states: no row at all, and a row whose two deviations are stored as NULL. In the second case we attempt an INSERT. That either breaks on the key or, if no constraint exists, adds a second row. The lookup already knows which case it is in, so I'll capture the result of res.next() in a boolean esiste and branch on !esiste. The null values stay as they are for the later update logic.

The same pattern appears in the other DBConnector copies, and they need the identical fix. The comments in four of them describe the old behaviour and must be rewritten. A test should insert a row with both deviations NULL, save a status for that key, and check that one row remains with the new values.